The rewarded-video module's state flags have misleading names. `dialogShowing` really means "a show was requested", `resumed` means "the ad is currently on screen", and `defaultAdLoaded` is set for any loaded ad, not only the default one. The names keep leading readers to misjudge the show/load logic. Rename them to say what they actually track, with no change in behaviour.

In `RewardedVideoModule`, the show path sets `dialogShowing` when the loading dialog goes up and a show is requested. `AdShowDispatchRunnable` shows an ad only when that flag and `defaultAdLoaded` hold and `resumed` does not. Afterwards `resumed` gates `onPause`/`onResume` pausing and resuming the video. `defaultAdLoaded` is also set by `VideoAdListener.onAdLoaded` for platform ads, so "default" is wrong. I'll rename the three flags to `showRequested`, `adShown` and `adLoaded`. A rename is safer than reworking the flags into a single state enum, which would change the clear-ordering semantics in the completion, close, failure and error paths at once.

This is purely mechanical. Every write site must map one-to-one, including `DefaultAdLoadCallback.onSuccess`/`onFail`, `VideoAdListener`, `VideoAdEventListener`, the dispatch runnable and `loadDefaultAd`'s cache-hit branch. The comments that mention the old names need updating too. The fields are package-private, so other classes in the package probably reference them and I'll check by compiling. Any test should confirm that behaviour is identical: a second show request doesn't stack another loading dialog, a ready ad doesn't trigger a reload, and a load failure clears all three flags so a later show can retry.